The test-point detail screen and its sibling screens (add test point, modify test point, plug details) are full of lint warnings. They cast `findViewById` results that need no cast, and they carry a leftover `RadioGroup` lookup that is never used. They call `toString()` on a string, and in the raw-message handler they open the database twice in a row, throwing the first handle away. I want these screens cleaned up so the warnings go away and the code is easier to read. Nothing should change in what the screens do or show.

In this activity every view lookup is written in the old style, with an explicit cast in front of `findViewById`. That covers the alert `ConstraintLayout`, the name `EditText`, both radio buttons, the no-plugs `TextView`, the save button, the title and delete/back/info images. Since the method is generic in current AndroidX, the target type is inferred from the variable being assigned. Each cast is therefore redundant, and lint flags every one of them. Dropping them is purely cosmetic. Every assignment target already has the concrete type (`EditText`, `RadioButton`, `TextView`, `ImageView`, `Button`, `ConstraintLayout`), so inference lands on the same class the cast named. I need to check that the `noplug` and `TastoInfo` fields are declared with the right types. If either were declared as a plain `View`, removing the cast would change nothing anyway, because the cast was only feeding a narrower type into that field.

In `onRadioButtonTestPointClicked`, the `RadioGroup myRadioGroup` lookup is never read. The handler only switches on `v.getId()` and restyles `rbLampada` and `rbPresa`. With that local gone, the `RadioGroup` import has no users in this file, so it goes as well. The add-test-point activity has the same two dead `radioGroup` lookups and the same import, and I clean those the same way so the two screens stay alike.

`RawMessageReceived` has two small problems. It builds `json` from `message.toString()`, but `message` is already a `String`, so I pass it straight to `gson.fromJson`. It also calls `DatabaseHelper.openDatabase(context)` once and discards the result, then calls it again to get `mydb`. I keep only the call whose result is used. This is the one spot where I need to think about behaviour rather than just style. If `openDatabase` caches a singleton, the discarded call was a no-op. If it opens a fresh connection each time, the discarded call was leaking one. Either way, dropping it can't remove anything the rest of the method relies on, since nothing references the first result. I'll take a look at `openDatabase` to confirm it has no side effect that matters beyond returning the helper. The empty-message guard (`message.length() > 0`) and the `"plugs"` op comparison stay exactly as they are.

The other screens get the same treatment. That means the casts in the modify-test-point and plug-details activities, and in the modify screen the `== true` / `== false` comparisons become plain boolean expressions. The `msl` local there also gets a more readable name. Other files in the project probably have similar patterns, but I'm keeping to these related screens so the change stays easy to review.

I'm deliberately not restructuring anything beyond that. The `switch` on view IDs, the `Globals` alert flag handling and the 5-second status polling all stay as they are. So do the Italian identifiers, even though some are capitalised like types. Renaming them or moving to view binding would be a larger, riskier change that doesn't fit a warning cleanup.

A test for this should confirm that behaviour is unchanged. Opening the detail screen with `Globals.alert == 1` should still show `LayoutAlert` and start polling. Tapping either radio button should still swap the checked/unchecked backgrounds. A raw `"plugs"` message should still update the plug list from the database. An empty message should still touch neither the database nor the list. Beyond that, the lint report for these files should come back with no redundant-cast or unused-variable warnings.